Several HTML element behaviours are wrong. Setting the dir attribute always forces right-to-left CSS direction, even for dir="ltr". When an element tears down its children, the first non-element child (a text node, say) stops the loop and later element children are never uninitialised. Detaching onmouseenter or onmouseleave handlers fails even though attaching them works. Computing a relative font size can crash when the parent is the document rather than an element. insertAdjacentHTML ignores position: "BeforeBegin", "AfterEnd" and "AfterBegin" all append at the end. These should behave as in browsers.

The dir setter stores the attribute with setAttributeByID and, for any non-empty value, sets both CSS properties 13655300 and 13714696 to "RTL". So dir="ltr" flips the element right-to-left. I'll map the value case-insensitively: "RTL" gives RTL and anything else gives LTR, with both properties set to the same result. Empty dir keeps skipping the CSS update as it does today.

The child uninit loop walks children.item(i++) and returns as soon as it meets a child that is not an HTMLElementImpl. Mixed content is normal, so a text node between elements cuts the teardown short and leaves later elements initialised. Changing return to continue keeps the same skip test but lets the loop run on. detachEvent looks the name up in HTMLDocumentImpl.maskEventTable directly. onmouseenter and onmouseleave probably have no entry there, which would explain why removal finds nothing. I'll translate them to onmouseover and onmouseout before the lookup. I assume attachEvent does the same translation, but I still need to check that so the masks match.

Both font-size paths cast getParentNode() to HTMLElementImpl. The first only checks for null, and the second checks nothing. A parent that is a document or another non-HTML node throws a ClassCastException. Testing instanceof HTMLElementImpl instead covers both null and the wrong type, and falls back to the existing default sizes.

insertAdjacentHTML works out a container but then lets HTMLParser append into it, so position is lost. The AfterEnd branch even computes a next sibling and throws it away. I could give the parser a reference node, but its constructor takes only a container, and I don't want to change the parser. Instead I'll record a reference node per case: this for BeforeBegin, the next sibling for AfterEnd, and the first child for AfterBegin. BeforeEnd keeps a null reference and plain appending. Before parsing I remember the container's last child. Afterwards the new nodes run from that child's next sibling, or from the first child if the container was empty, through to the end. I move each one in front of the reference with insertBefore, saving the next sibling before each move because the move relinks it. Edge cases: AfterEnd on a last child gives a null reference, so it appends, which is correct. AfterBegin on an empty element also gives a null reference and appends. The moved nodes never include the reference itself, because the reference existed before parsing and so comes before or at the old last child. For the sibling cases, a non-ElementImpl parent skips everything, as it does today.

Tests should check that dir="ltr" gives LTR and "rtl" in any case gives RTL. Uninit should reach an element that comes after a text node. Detaching onmouseenter and onmouseleave should really remove the handler. Font sizing should not throw when the parent is not an element. Each of the four insertAdjacentHTML positions should put multi-node HTML in the right order, including inserting into an empty element and after a last child.